Every ImageLoader starts its own pool of ten threads, so screens that create several loaders pile up idle threads. Separately, when an image comes straight from the cache, a slower download started earlier for the same view can land afterwards and replace it with the wrong picture. Loaders should share one pool, and a view should keep the image it last showed.

Right now the constructor calls Executors.newFixedThreadPool(10) for each instance. Big gets its own SoftBitmapCache and the other sizes share the BitmapCache2 singleton, so several loaders probably exist together, each holding ten threads of its own. I want to make executor static and create it only when it is still null, so the first loader starts the pool and the rest reuse it. The pool is never shut down per instance, so sharing it changes no lifetime that I can see. The null check is not synchronized. Loaders are probably built on the UI thread, but I should confirm that.

The second problem is in the cache-hit branch. It sets the bitmap without touching the view's tag. The async path probably compares the tag with its key before it posts a result. So if a view was recycled with a pending key and then got a cached hit, the old tag still matches and the late result wins. Setting the tag to the key on a hit fixes that. Tests should check two things: creating several loaders adds no more than ten worker threads, and a cached hit followed by a late result for an earlier key keeps the cached bitmap.